The room-entry chat row still builds its badges through the old static image-loading utility object, the lover-config utility object and the separate user-tag span helper. The other chat holders are moving off these to a Kotlin-style API for dp conversion and drawable/span loading, with shared badge-building in one span-builder object. This row should match them so the old helpers can be retired. Everything users see must stay the same: entry banners, admin icon, VIP/level/medal badges, lover, guard and activity tags, bubble backgrounds and spacing.

Today this holder calls into a static image-loading utility for almost everything visual. It uses getDp for every size and gap, getNormalDrawable and getNineDrawable for local badge backgrounds, loadNineDrawable for the shop bubble background, loadSpanDrawable for remote level and activity icons, imageSpan for the age badge, getTargetWidth for medal width, and getNotEmpty for the medal picture check. Lover titles and backgrounds come from LoverConfigUtils. The sweet-love and VIP-alias spans are reached through with(UserTagSpans). The sibling holders and the shared ChatSpanBuilder object are all being moved to extension-style helpers, so this file is the one left holding the old calling convention. Once the others move, the old facade cannot be removed while this holder still uses it.

The migration is mechanical. Each ImageLoadUtils.getDp(n) becomes n.dp. Each call whose first argument was a view, text view or SpannableBuilder turns that argument into the receiver, so textView.getNineDrawable(res), it.loadNineDrawable(url), this.loadSpanDrawable(textView, url, …) and it.imageSpan(bg). getTargetWidth, getLoveBgById and getLoverTitleById become top-level imports, and the string check becomes medalConfig.pic.notEmpty. I keep the explicit medalConfig.pic != null guard ahead of it, because I have not confirmed the property is declared on a nullable receiver. I could leave ImageLoadUtils in place as a thin wrapper, but then two spellings of the same operation would coexist across the chat code, and the goal is one convention everywhere.

For the span helpers I switch every with(UserTagSpans) block to with(ChatSpanBuilder), since the other holders already call ChatSpanBuilder for names and medals. I still need to check that ChatSpanBuilder exposes buildSweetLove in both its four-argument and two-argument forms, and buildVipAlias, with the same receiver and parameter order as before. Otherwise these call sites will not compile or will pick a different overload. This holder also keeps its own private buildGuard, buildCp, medal and level extensions. In the non-superAdmin branch, the chained .buildLevel and .buildMedal sit outside the with lambda, so they still resolve to this holder's own versions, probably buildLevel among them. That is what I want, because their formatting, such as optional name truncation in buildCp, differs slightly from ChatSpanBuilder's.

The main risk is a silent numeric change. The new dp has to return the same integer pixel value, with the same rounding, that getDp returned. setFontSize, setTextSize, setPaddingHorizontal, appendSpace, setDrawableSize and the RoundedNetworkDrawable dimensions all take these values directly. The new getNormalDrawable and getNineDrawable must also keep returning null when a resource fails to load, because the surrounding ?.also blocks and the drawable != null check decide whether a badge and its trailing gap appear at all. In the age badge, a null from imageSpan must still skip the span and its 2dp gap. loadSpanDrawable must keep its optional width argument (174 for the fool-spring icons) and its defaults for the goddess icons.

Beyond this file, the imports change from the two utility objects to the individual helpers. The other holders, member list adapter and ChatSpanBuilder get the same treatment, which they already are. Whatever defines the new helpers has to be in place before this compiles.

A test should pin down rendered output rather than call syntax. For a super admin, only the admin icon followed by a 4dp space appears. For a regular user, the VIP, level and medal spans appear in that order. The webp and non-webp medal paths produce a 16dp-high drawable whose width comes from getTargetWidth. The 2024newyear and qixi tails pick the expected suffix and background. The bubble background URL is built from bubbelId. A direct check that n.dp equals the old getDp(n) for the values used here, 2, 4, 5, 10, 11, 16 and 18, catches any rounding drift.